While a chat screen is showing, incoming messages need to be collected and appended to the conversation. The chat launcher starts this work from a DisposableEffect. However, the shared chat coroutine class has no entry point for that launch, so live messages can't be delivered through it. Add that path so open chats update as messages arrive, for both direct and group conversations.

ChatSyncCoroutine funnels every chat-side background job through one private constructor. That constructor takes a list of launch arguments and an integer kind. `invoke` then switches on the kind: kind 0 runs the wallet binding check, 4 runs `loadHistory`, 5 runs `resumeCameraSend`, and so on. Each public constructor packs its own parameters in a fixed order. The launcher's DisposableEffect needs to start message collection, and no constructor or branch covers it. I'll follow the existing pattern rather than build a separate coroutine class. That keeps the dispatch in one place. The new public constructor takes chatType, a completion continuation, the LazyListState, userId, groupId, conversationId, the OpenIMManager, messages and hasMore. It ignores the continuation, hence the unused-parameter suppression. It stores the other eight in order under kind 7. `invoke` gets a matching branch that casts each slot and calls `collectMessages`.

The kind number has to stay distinct from the others already in use. The cast order also has to match the packing order exactly, because a slip there only fails at runtime. userId, groupId and conversationId are nullable and must be cast as nullable. Probably `collectMessages` itself and the launcher call site still need to be written or checked. A test should launch kind 7 and confirm that new messages reach the messages state for both the user and group cases.